Across the TPF tool actions and dialogs, BrowseValidator objects are set up with bare integers: selection modes like 1, 2, 3 and 8, a permission requirement of 2, and connection types 1 and 2. Nobody can tell what these numbers mean without opening BrowseValidator, and a wrong digit goes unnoticed. The calls should read by meaning, with no change in behaviour.

In the directory merge action, the input directory validator is built with 3 and the output directory validator with 8. The save-session validator is built with 2, and both of the latter call setPermissionRequriements(2). The other call sites follow the same pattern, where 1 is an existing file, 2 an existing or new file, 3 an existing path and 8 a new or existing path. BrowseValidator already defines named constants for these: SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_OR_NEW_FILE, SELECTION_TYPE_EXISTING_PATH_ONLY, SELECTION_TYPE_NEW_OR_EXISTING_PATH and PERMISSION_WRITE_ACCESS_REQUIRED. For connection types it has CONNECTION_TYPE_DSTORE_ONLY and CONNECTION_TYPE_LOCAL_NFS_SMB. I will use those constants rather than add local ones, so there is one source of truth and the values stay in step if BrowseValidator ever renumbers them.

The substitution must keep the value exactly. I need to check that each constant really equals the literal it replaces, especially 8 against SELECTION_TYPE_NEW_OR_EXISTING_PATH and the two connection types. The same cleanup covers the file merge action, MergeDialog, the chart image dialog, the remote resource wizard page, MergeTraceFileDialog and the CCVS results tool. In MergeDialog, computeSize(-1, -1) also becomes SWT.DEFAULT. There is no new logic to test. A test, if there is one, should only confirm that each validator still reports the same selection type, permission and connection settings as before.